Login works only when Wi‑Fi or mobile data happens to be among the first two network interfaces the device reports. On other devices it is wrongly told it is offline. Also, the email and password are sent as a GET request. Login should detect any connected network and submit credentials by POST, consistent with the other login and registration screens.

The connectivity check takes the array from `getAllNetworkInfo()` and loops only up to `Math.min(2, redes.length)`. It marks itself connected only if one of those first two entries is in the `CONNECTED` state. The order of that array is not something I can rely on. On devices where the active interface sits at index two or later, such as Ethernet or a later mobile entry, the user is told there is no connection. I'll loop over the whole array instead. Keeping the existing flag means any connected entry still returns true. An empty array still returns false.

The login request puts `email` and `password` through `client.Execute(RequestMethod.GET)`. The other screens that talk to the web service (`NuevoUsuario`, `RegisterUserNetLogistic`, `ZonasCargueLogin`) are moving to POST, and this call should match. I still need to confirm that the backend's user login endpoint accepts POST, and that `RestClient` puts the params in the body for POST. A test should check two things: a connected entry at index two or later counts as online, and the login call goes out as POST.